In BottomScreen, the local variables used to place the speaking bunny and the speech bubble are named with a capital first letter, which goes against Java naming conventions. The bubble code also reuses the bunny's names even though it positions the bubble. That makes the code misleading to read. The variables should follow lower camel case and name what they actually describe. Behaviour must stay exactly the same.

renderSpeakingBunny builds a Point called BunnyOffset and a Dimension called BunnyDim, then passes their fields into a new Quad. The speech-bubble method was probably copied from it. Inside its null check on speechBubble, it declares locals with the same capitalised names, BunnyOffset and BunnyDim, even though they hold the bubble's 0,0 offset and 61 by 53 size. Upper-case locals look like types or constants, and the bunny names mislead anyone trying to work out which quad is being sized. I'll rename the bunny's pair to bunnyOffset and bunnyDim and the bubble's pair to bubbleOffset and bubbleDim. I could have pulled these values into shared constants or a helper, but that goes beyond a naming fix. Plain renames keep the Quad arguments and their order identical.

All of these variables are method-local, so nothing outside the two methods refers to them and no other file needs to change. The else branch that retextures an existing speechBubble is untouched, as are the redraw calls. No new test is needed because behaviour does not change. The existing rendering of the bunny and the bubble should look the same, and showing speech more than once should still add only one bubble quad.